TrainerItemData and the other list item classes implement a library interface named a_2 with a single method a(). Those names tell readers nothing about what is being implemented or what the boolean means. The item classes should use descriptive names for the interface and its header-check method, so adapter code reads clearly.

TrainerItemData wraps a TrainerInfo and implements a_2 from com.cuttingedge.adapter2recycler. Its only override is a(), which always returns false. Judging by how every item uses it, a() probably tells the adapter whether an item is a header row. The names a_2 and a() do not show that, so each implementer hides its intent. The fix is to refer to the interface as AdapterItem and the method as isHeader(), keeping the return value false. I could add a comment or a wrapper interface instead, but that would stack on another layer. Using the real names is cleaner.

This cannot be done in one class. TrainerItem, ContactItem, DietSummaryItem, ExerciseItem, ReplaceExerciseItem, EventItem, ClientItem, PhotoItem, CalendarEventItem, MealItem, VisitItem, InvitationItem and DisciplineItem all need the same import and override change. Any caller of a() on the library side, and any header items that return true, still need a look. A test should assert that isHeader() returns false for a TrainerItemData. It should also check that the module still compiles against the library interface.